The restart worker still goes through the unclear helpers `z.a_2.m` and `Result.c()` to start the foreground service and report its result. It should use the readable AndroidX calls that the rest of the codebase is moving to, so its intent is obvious and it stays consistent with the other files.

When `main_swtich_value` is 1, `RestartTileServiceWorker` builds an intent for `ObteRoService` and passes it to `z.a_2.m`. It then returns `Result.c()`. Both names are unclear. Judging by how the worker is used and the log text "worker start ForegroundService", the first probably starts a foreground service and the second probably means success. The other files in this cleanup replace the same `z.a_2.m` call with `ContextCompat.startForegroundService`, so I'll do the same here and return `Result.success()`. That keeps the worker matched to the manager's service-start path rather than keeping a second, cryptic entry point.

This should not change behaviour. The service should still start only when the main switch value is 1, and the worker should still report success whether or not it started anything. It needs the `ContextCompat` import. The unusual variable name can stay as it is. A test should run the worker with the switch value at 1 and at 0. It should check that a foreground service start for `ObteRoService` happens only when the value is 1, and that the result is success in both cases.